The request code wraps OkGo builder calls in redundant casts, such as casting the result of `tag(this)` back to `PostRequest<String>`. This clutters the calls and forces extra imports. The calls should read as plain fluent chains, and the network behaviour should not change.

In the class-details request of `TrainMoreMessageActivity`, the code builds `OkGo.<String>post(API.appClassDetails).tag(this)`, wraps it in a `(PostRequest<String>)` cast, and only then chains `.params(map)` and `.execute(...)`. The cast is the only reason `com.lzy.okgo.request.PostRequest` is imported in this file. OkGo's builder methods probably already return the concrete request type through its self-typed generics, so `tag(this)` should already be a `PostRequest<String>`. The sibling `TeacherDetail` code assigns `OkGo.<String>post(...).tag(this).params(params)` to a `PostRequest<String>` with no cast, which supports this.

So I drop the cast, keep the call as a straight chain, and remove the import that becomes unused. I considered keeping a typed local variable instead, but there is no later use that needs one. The tag, params and callback stay the same. The `Hawk.get` lines with their fallback coordinates already have no cast in this file. The same cleanup is running across other screens, so I check that each file still compiles and that no import is left dangling. A quick check that the class-details request still loads and stays cancellable by tag is enough.